The clan plugin's code is cluttered with redundant String.valueOf wrappers around values that are already strings or are being concatenated, and with unneeded casts. This noise makes the menu, message and clan code harder to read. It should be cleaned up with no change in behaviour.

In the menu class, the title for players without a clan is set through String.valueOf(ClanConfig.nameBarNoClans). This happens both when idClan is -1 and when getInfoClan returns null. The paper item's id string is built as String.valueOf(id) + ":" + page. The same pattern appears in the lore wrapping in ClanMsg and the clan info menu, in Clan's tag padding and sendMsg, and in the API addon messages. Explicit casts also wrap ChatColor.stripColor arguments, stream results and the config lists iterated in MembersMenu. String concatenation already converts its operands, so the wrappers add nothing. I am assuming nameBarNoClans is a String, since the title path assigns it to a String, and I need to confirm that before relying on it.

One edge case matters. String.valueOf of a null String yields "null", while direct assignment keeps null. If the config value could ever be null, the title would change. Inside concatenation, null renders as "null" either way. A test should pin down that the menu title, the id:page item data and the wrapped lore lines read exactly as before.